Tapping the toll-info entry on the highway toll detail screen should open the About web page describing toll information. Today the ShowTollInfo event goes to a separate toll-info destination rather than that page, so users don't land on the expected explanation.

In HighwayTollDetailEventHandler, the ShowTollInfo branch matches the singleton by equality. It then calls the static FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with TollInfoNavigation.INSTANCE, passing the fragment as both sender and receiver and using the default-mask form. The toll-info page is really the About web page, so the destination should be the web-view navigation. That navigation builds its directions from the fragment's RouteHighwayDiscountTollDirections receiver.

I'll call sendWithOptions directly on RouteHighwayTollDetailFragment with null options and WebViewGaldeBexNavigation.instance. That lets the FragmentValueSender import go. Before relying on this, I still need to confirm that the fragment exposes sendWithOptions with that three-argument shape, and that the instance field exists.

The other branches stay as they are. A test should check that ShowTollInfo navigates to the web page and that the handler still returns Unit.